Many composables in the car ride UI still import theme tokens (ColorPalette, ColorTokens, TypographyTokens, ZigTheme) from the `unnamed` package and use `designsystem.utils.testId`. These sources are meant to give way to the accompanist design system. The screens should take their color, typography and theme tokens and test tags from the design system, with no changes to how they look or behave.

Right now this file imports ColorPalette, ColorTokens, TypographyTokens and ZigTheme from `unnamed`, and testId from the design system utils. The call sites use those short names throughout. I don't want to touch every reference. So I'll use import aliases. CdgZigColorTokens is brought in under the name ColorPalette and again under ColorTokens. CdgZigTypographyTokens becomes TypographyTokens, and CdgZigThemeTokens becomes ZigTheme. testIdTag is imported as testId. This keeps the body of the file the same and confines the change to the import block. The same pattern goes across the other car ride files, where names like AppTheme, SpacingTokens, ZigColors and TextStyleTokens get the same treatment.

The risk is in the members. Every property that code reads from ColorPalette or ColorTokens has to exist on CdgZigColorTokens, and the same goes for the typography and theme objects. Because two old names now point at one type, any clash in their members needs a check. testIdTag also has to accept the same arguments and receiver as testId did. The compiler will catch any missing member. The screenshot or UI tests should then pin down that colors, text styles and test tags are unchanged.